In the advanced filter screen, if I tap the brand row and then tap another category, such as price, while the brand list is still loading, the brand I pick from the list is not reliably saved as the brand. It can end up applied to the wrong category. A brand picked from the brand list should always set the brand, and the other categories should stay untouched.

In AdvancedScreenActivityNew, the item-click handler for the brand list reads BrandName from the tapped row and posts a Message with what = 1 and the name as obj. What the pick updates probably depends on the screen-wide TAG field, which every category tap changes. If the user taps pinpai_layout and then jage_layout before the brands arrive, TAG no longer says "brand" when the AdvancedListAdapter list shows up. The pick then probably writes into the price slot instead of pinpai_text. The brand branch knows for certain that this is a brand pick, so I'll set TAG = 1 right there before building the message. I'd rather not block category taps during loading or add a separate state flag. I still need to check that 1 is the brand value everywhere TAG is read, and whether the other list branches have the same race.

The test opens the screen and clicks brand, then price. It waits for the brand adapter, finds 宝马 by BrandName, and chooses it. It then checks that pinpai_text becomes 宝马 and jiage_text stays 不限.